In ApplyListFragment's onActivityResult, the success check compares resultCode against a bare -1, with a comment explaining that it means "OK". Readers have to trust the comment. The check should state its intent directly through the platform's named result constant, with no change in behaviour.

Right now onActivityResult calls super and then compares resultCode against the literal -1. A comment explains that -1 equals Activity.RESULT_OK. Only when that matches does it switch on requestCode, with case 207 reading an Apply from the "delivery_entity" extra. Cancelled results skip the whole block and leave both lists untouched. The magic number works, but it only makes sense because of the comment. The comment and the comparison can also drift apart if someone edits one without the other.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behaviour is identical. Once the constant says it, the "-1 equals" part of the comment is redundant, so I'll keep only the note about cancelled results. The request codes such as 207 are also bare literals, but I'm leaving those alone here. A test would check that a RESULT_OK result with code 207 still updates the lists and that RESULT_CANCELED leaves them unchanged.